The UI event collectors import the cart result type under an alias, CartActionResult, while the model itself is named CartResultModel. The mismatch makes the code harder to read and search. Callers should refer to the type by its real name, with comments that match.

At present MainUiEventCollector imports cartmodel.CartResultModel under the alias CartActionResult. On a SuccessResult it casts state.response to that alias, and the cart badge count then comes from response.quantity. UiEventCollector does the same thing but reads response.count. The alias adds nothing. It hides the real class name, so a search for CartResultModel misses these call sites. It is also close enough to CartActionType, which is imported beside it in UiEventCollector, to invite confusion. I am dropping the alias rather than renaming the model, since the model's name is the one used elsewhere.

The edit is purely a rename. The cast target is the same class, so behavior is unchanged. That includes the fact that a non-CartResultModel payload still throws. The comments have to be updated too, so they name the real type. Other files that use the alias probably need the same edit, and a build will confirm nothing else refers to CartActionResult. No new test is needed beyond the existing ones still compiling and passing.